Navigation arguments in the gallery screen, and in several other screens, are packed into a Bundle by an opaque helper, c1.j.b.e_2.d, whose meaning is unclear. Each such call site should build its Bundle through the standard AndroidX API, so readers can see what the call does.

In GalleryFragment, tapping a gallery item that needs the "view all" screen builds a one-element Pair array holding "galleryId". It then passes c1.j.b.e_2.d(pairs) to controller.navigate(R.id.galleryToViewAll, ..., null). From its use the helper looks like it turns Pair varargs into a Bundle, but its name says nothing. I'll swap it for androidx.core.os.BundleKt.bundleOf, the library call with that same Pair-array-to-Bundle contract, and add the import. The Pair array and the navigate call stay as they are. I'm not reimplementing Bundle building by hand: bundleOf already handles the value types, including a null Integer galleryId, which it should store as a null entry.

The same switch applies wherever e_2.d packs navigation or intent extras, such as the notification click handler, homework navigation, attendance summary and teacher home. The text-binding uses of e_2.M move to TextViewBindingAdapter.setText. A test should check that the destination receives "galleryId" with the item's value, including when it is null.